The Robolectric test that starts the main activity after onboarding is unreliable. The main screen shows a pro-info balloon whose shake animation never ends, and it slows frames so much that the looper falls behind. The test should reach the main screen and its bottom bar without the animation getting in the way.

MainActivityStartTest currently marks onboarding as shown in UserSettingsDataStoreRepositoryImpl inside runBlocking and then calls startMainActivity, waiting until the navController has a current destination. The main screen then shows its pro-info balloon, and the balloon's shake animation runs forever. Under Robolectric each frame of that animation costs enough that the main looper can no longer keep up, so the wait for the bottom bar drags or stalls. The test is not about the balloon, so I prefer to set up state in which the balloon counts as already shown. That is better than pausing the looper or changing the production animation.

I do this the same way the onboarding flag is set: inside the same runBlocking block I fetch SetProInfoBalloonShownUseCaseImpl from Koin's GlobalContext and invoke it. Going through the use case also means the test does not need to know which storage key backs the flag. I add a short comment explaining why, since the call looks unrelated to the test's purpose. ChatHistoryTest starts the main activity the same way, so it needs the same setup. The test's assertions about the bottom bar stay unchanged.